In MultiTypeAdapter, plain binding items (those that are not a RecyclerItem) get their lifecycle callbacks reversed. They hear onDetach when their holder is set up and onAttach when the view leaves the window. Separately, a payload bind on a holder with no adapter position still tries to look up an item. Items should get onAttach on setup and onDetach on detach, and a holder without a position should be skipped.

In the holder setup path, after attaching the long-click listener and calling onAttachAdapter, the code calls item.onDetach(bindingViewHolder) where onAttach is meant. In the detach-from-window path, the non-RecyclerItem branch calls item.onAttach(bindingViewHolder) while the RecyclerItem branch correctly calls onDetach. The two calls look swapped, so I correct each one rather than adding another call. Any plain item that sets up or tears down state in these hooks currently does it backwards. Separately, the payload overload of onBindViewHolder reads items.get(holder.getAdapterPosition()). When the holder has no position, getAdapterPosition returns -1 and that lookup is invalid. I return early when the position is below zero, because falling back to the position argument would contradict the existing comment that the holder's own position is used.

A test should use a proxy Item that records method names. After the first layout, the recorded calls should include onAttach and not onDetach. After onViewDetachedFromWindow, they should include onDetach and not onAttach. Calling onBindViewHolder with a payload on a freshly created, unplaced holder should record no bindWithPayload.